The system notice presenter still uses cryptic names: a refresh layout type called j_2 and Rx chain calls g6, g4 and b6 with cj.b.c() and ci.a.b(). Readers cannot tell which threads the request runs on or what the refresh layout is. It should use the standard RxJava and SmartRefreshLayout APIs, matching the other presenters, and behave the same as now.

Right now getList in SysNoticePresenter takes a refreshLayout typed as pc.j_2. It sets state indicator 1 on the view, calls getSystemNoticeList with the session token and a PageBody of pageNum and 20, then chains g6(cj.b.c()), g4(ci.a.b()) and b6 with response and error handlers. The success handler calls refreshLayout.finishRefresh(). Nothing in this file says what those names mean. Sibling presenters such as FeiYiDetailPresenter are moving the same shape to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. FanListContract now types its layout as RefreshLayout. So I am reading g6 as subscribeOn, g4 as observeOn and b6 as subscribe, and treating j_2 here as the smart-refresh RefreshLayout.

I will retype the parameter and rewrite the chain with the standard operators, importing Schedulers, AndroidSchedulers and RefreshLayout. I am not adding a shared scheduler helper, to keep in line with the other files. The SystemNoticeContract signature has to change to match, and callers passing the layout probably need a look. Behaviour should stay the same. A test should check that finishRefresh runs on the main thread when a response arrives, and that it is not called when the request fails.